Our navigation action classes implement an in-house ActionDestination interface with a toBundle() method. They should instead be directly usable wherever androidx Navigation expects NavDirections, so navController.navigate can take them without wrapping or adapters. This applies to ActionToConsolidatedExtrasBottomSheet and its sibling action classes.

ActionToConsolidatedExtrasBottomSheet implements ActionDestination and overrides toBundle(). Its destination and toolbarType fields go into a Bundle under the keys "destination" and "toolbarType", each as Parcelable or Serializable depending on its type. The comment says toolbarType is silently left out if it is neither, while destination throws UnsupportedOperationException. Because of the interface, the class cannot be passed straight to androidx Navigation. I could write an adapter that wraps ActionDestination in NavDirections, but implementing NavDirections directly is simpler, and the payload is already in the right shape.

So the class implements androidx.navigation.NavDirections, and toBundle becomes getArguments. The bundle-building body stays as it is, so the keys and the Parcelable/Serializable behaviour do not change. The Java siblings (ToolbarEvent, ActionToLogin, ActionToDietary) get the same treatment. The Kotlin classes import NavDirections under the alias ActionDestination and override the arguments property. Every caller of toBundle() still needs a look. A test should check that getArguments() holds the same keys and value types as toBundle() did, and that actionId is unchanged.